Parameter names across the micro-bus home presenter, its contract interface and the repository interface do not match what the values actually are. For example, queryHomePageOrderList and queryQrCode take a line type but the parameter is called userId in one place and pageNo or lineId in another. Repository methods call station ids "endName" or "keyword", and their Javadoc gives the wrong argument order. Anyone wiring these calls can easily pass arguments in the wrong slot. The names and docs should say truthfully what each argument holds, with no change in behaviour.

Today the presenter's queryHomePageOrderList and queryQrCode take an int named userId and pass it straight to customBusRepository. The contract declares the same methods with pageNo and lineId, and calls the third argument of filterLine and filterPlaceInfo lineType. The value is the line type, so I am renaming it lineType in both presenter methods and in the contract. Because the argument is only passed through, call behaviour stays the same. The local placeInfoVos1 in the station filter becomes filteredPlaces. In getAllLineInfo I drop the temporary boolean and pass microBusRepository.showSYZXEnable() directly to view.showSyzx.

The larger cleanup is in IMicroBusRepository. Its parameters carry names like endName for an enum and keyword for an id, and the getBookableList Javadoc describes line, start, end, serverType. I am aligning those names and docs with what the values are: start place, end place, departure time and passenger count. The contract's getBookableList doc must point to that same ordering. The argument order at each call site matters more than the names do. Before I finalize, every implementation and caller still needs a look so that a rename does not hide a real misordering. I am deliberately not reordering any signature, because that would change behaviour silently. The fragment only gets local tidying: descriptive names for the picker lists and inlined timers and intents.

Since this is a rename, existing tests should pass unchanged. A useful check is that queryHomePageOrderList and queryQrCode forward their int to the repository unchanged. Another is that the station filter still excludes the places whose placeId matches startId or endId.